The vendor-redirection view model in order history holds its view state in a LiveData type with an unclear short name, and it updates that state through one-letter methods. Readers cannot tell which calls set the value right away and which post it for later, which makes the state flow hard to review. The state holder should read as the standard mutable LiveData, and each update should plainly say whether it sets or posts. The `getVendorApi` helper should be imported from the package where it now lives. The view model's behaviour must not change.

Today the view model keeps a private `state` of type `l0_2<ViewState>` and exposes `events` as LiveData built on it. Most updates go through `state.p(...)`: dismissing, the missing-address error, the general and vendor-unavailable errors, and navigating to the menu. One update goes through `state.m(...)`, the `Loading` state set inside the `.o { }` block of the `chainVendor` request chain. Going by how the same type is used across the project, `p` behaves like `setValue` and `m` like `postValue`, and the class is the standard `MutableLiveData`. The odd names are the whole problem: nothing in the code says which update is synchronous. I am replacing them and leaving the logic alone.

I map each call as it is. Every `p` becomes `setValue` and the single `m` becomes `postValue`. I could make all of them `setValue` for consistency, since the Loading update probably runs on the main thread when the transformer subscribes there. I am not doing that. It would change when observers see Loading compared with a later result, and this change is meant to be a pure rename. Anyone curious why Loading is posted while the rest are set now has readable names to question, which was the point. The other view models and data sources being migrated with this one follow the same rule: `p` maps to `setValue`, `m` maps to `postValue`.

On threading, `setValue` throws if it is called off the main thread. That is a risk only if the old `p` allowed it, and since I believe it is the same method, nothing changes. The success and error callbacks of the `.O(...)` subscription run wherever `subscriptionTransformer.singleTransformer()` puts them, probably on the main thread. I am not adding a check, but I should confirm that transformer still observes on the main thread. The early return when `currentLocation()` is null still sets the error synchronously before any request starts.

The import of `getVendorApi` moves from `network` to `app.factory4`, next to `NetworkComponentProvider`. I need to confirm the function really lives there with the same signature taking the provider. The `androidx.lifecycle.l0_2` import goes away and `MutableLiveData` comes in. `c1_2` stays; I have not worked out what it is for here. The Rx operators `.g`, `.o` and `.O` stay as they are for now.

A test should check the order of states: Dismissed after the browse-options action, and the MissingUserAddress error when there is no location. During a request it should see Loading, then NavigateToMenu for an open vendor, with ToMenu only for type "restaurant" and ToDSMenu for anything else, and the tracker calls for the two error paths. Running the test with an instant-task executor rule makes posted values deliver synchronously, so it can assert Loading comes before the result.